Pull-to-refresh on the product list can get stuck. When a refresh finds nothing, or the request fails (for example because the server is down), the list seems to stay in its loading state instead of settling back. Also, after the list reaches the end of the data and its footer is hidden, a later refresh that brings back a full page may not show the footer again. A refresh should always finish, whatever the outcome, and the footer should come back when there is more to load.

In EMListView, onTextDataLoadErrorHappened only acts on errorCode -1. With rows already loaded, it treats the error as the end of the data. With no rows, it forwards the error but never resets the status. Any other error code is dropped silently, so nothing ends the refresh. I will call setStatusDefault on both of those paths and forward the error. When the footer is shown again, the current code only calls addFooterView. But the end of the data may have hidden the footer behind a bottom margin without removing it. So I add the footer only if getFooterViewsCount() is 0, and always reset bottomMargin. Two smaller fixes go with these. The release animation's onFinish does nothing about the final scroll position, so I will scroll there explicitly. ACTION_CANCEL should reset the list the same way ACTION_UP does.

The test in BrowseTest needs to pin down each of these paths. First, a search for "zz" shows no_data, and a refresh there must end. Then a search for "s" should fill the adapter with 10 items. Dragging up loads an empty second page. A refresh after that must leave exactly one footer view. Finally, with the server stopped, a refresh must still end. A refresh helper pulls the list down 300 pixels, then idles the main looper in 100 ms steps until getScrollY() returns to 0. If the list stays stuck, that wait probably never succeeds.